When the web view screen is recreated, for example after rotation or after the system restores state, a second web page fragment is stacked on top of the restored one. The screen should reuse the existing web fragment so it shows a single page with working callbacks.

Right now the setup code always builds a fresh fragment with WebFragment.newInstance(map), stores it in mWebFragment, wires jsCallFinish and the other callbacks onto it, and adds it to R.id.flContainer with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the old fragment into that container. A new one then gets added beside it. The restored instance keeps running with none of its lambda callbacks set, because lambdas are not saved with fragment state.

My fix is to look up the fragment in flContainer first with findFragmentById, cast it safely to WebFragment, and only fall back to newInstance when nothing is there. The callback setup stays the same and runs on whichever instance is used, so a restored fragment gets its callbacks back. The add transaction runs only when the fragment is not already added. I could skip the whole block when savedInstanceState is non-null, but then the callbacks would never be reattached. A test should recreate the activity and check that the container holds exactly one WebFragment and that jsCallFinish still fires.